TaskRunner.run and the code it hands progress callbacks to still type them as the project's own Action1. Kotlin callers and other components already pass or expect the standard Kotlin function types. Progress callbacks should be accepted as plain Kotlin one-argument functions everywhere, without adapters.

Today TaskRunner.run takes an Action1 onProgress together with a Resumable continuation. It reuses a ProgressContinuation when the label's sign bit is set. That continuation stores the callback in its own onProgress field, also typed Action1. Several other places still use their own function interfaces as well: FormCallbacks.onEvent, LazyProvider (an Action0), and the l9 interfaces in the composable restart classes. Because of this the project's callback types and Kotlin's do not line up. I'm switching run's parameter to kotlin.jvm.functions.Function1 and dropping the functions.Action1 import.

ProgressContinuation.onProgress has to become Function1 in the same step, or the assignment from run will not compile. The wider migration of FormCallbacks, LazyProvider and the restart functions to Function0, Function1 and Function2 goes alongside it. The callback is still called through invoke, so the body of run should not need changes. I still need to look at every caller of TaskRunner.run and confirm none pass an Action1 implementation that is not also a Function1. A test should run the task with a Function1 lambda, check that progress reaches it for each step, and check that resuming through ProgressContinuation keeps the same callback.